Pages opened in the in-app H5/X5 web view do not get the cookies the server set during normal API calls, so those pages run without the app's session. The web view should be able to read those cookies and carry them over.

Right now `RetrofitClient` builds its OkHttpClient with `.cookieJar(new MemoryCookieJar())`. That jar is created inline and no reference to it is kept, so outside the client nothing can reach the cookies the server hands back. To sync them into the X5 web view, I need a way to read the jar's contents. I could keep a reference to the built OkHttpClient and ask it for its `cookieJar()`, but the retrofit instance is built lazily and the client is local. It is simpler to keep the jar as a static final field, which is always there even before the first request. Then the builder uses that field.

I'll add a static `getCookies()` that calls `loadForRequest` on the jar for `HttpUrl.get(getBaseUrl())`. This only returns cookies that match the base URL. That fits, because the H5 pages are probably served from that host. It also means expired or path-scoped cookies follow whatever rules `MemoryCookieJar` applies. A small helper on the H5 side will call this. A test should check that a cookie from a base-URL response comes back from `getCookies()`, and that the list is empty before any request is made.